SQLTable has collected a lot of clutter that makes it harder to read than it should be. Locals are declared as null and assigned on the next line. Temporaries exist only to be returned. Some statements compute a value and throw it away. One method has a redundant else-return. A method body ends with a stray semicolon. In select, the flags are named so that they hide what they track, such as containsAll and getValueMode. I want this cleaned up, and nearby classes given the same treatment, with no change in behaviour, so the query engine is easier to maintain and review.

The SQLTable code works, but several methods hold noise that a reader has to discount. In getDataFromDB(Connection, String), stmt and rs are declared null and then assigned. groupBy and clone build a local only to return it on the next line. The update method returns updated_rows both inside its if-block and in a dangling else after it. Two places call value.getType() and discard the result, one as a bare statement and one into an unused int type, and then call getType() again when constructing the Column. appendTable's body ends with "};", and insert splits the declaration of newRow from its initialisation.

The most confusing spot is select. containsAll is an int used as a boolean, set when any expression collects an aggregate. funcs holds the most recent non-empty column-reference vector, and getValueMode flags that one was found. The names say nothing about aggregates versus columns, so the guard that throws SQLEngineException when both are mixed is hard to follow. I'll turn the flags into booleans named containsAggregate and containsColumn and call the vector foundColumnRefs. The loop keeps overwriting the vector with the last non-empty result, so the column name in the error message still comes from the same place. The rename must not change that behaviour.

I'm choosing pure local cleanups over anything structural. In getDataFromDB, rs could go into the finally block, but today rs.close() only runs on success and the finally handles stmt. I'll keep that shape and just move each declaration to its first use. For the update method, dropping the inner return and the else leaves one trailing return of updated_rows. The value is identical on both paths, because the code between the if-block's end and the final return is empty. For clone, I'll inline the DataIF temporary and the table local into a single return. Order of evaluation does change, since getColumns().clone() is the first argument to the constructor and now runs before getData().cloneData().

The edge cases to keep in mind are the discarded getType() calls. If getType() had a side effect, removing the extra call would matter. It looks like a simple getter, so dropping it is probably harmless, but I want to confirm that in Value before leaning on it. In select, a query with only aggregates must still go to selectAggregates, and one with no aggregates must go to selectRows. Both conditions read the same after the rename.

The same pattern recurs elsewhere, so I'm sweeping it there too. In InsertQueryDML, comments are wrapped across several lines, the rowCount local is unused, and tabels is misspelled. UpdateDML and SubqueryFunc do null-then-assign. DistinctFunc returns through a temporary. Catalog's function lookup declares an unused obj, returns through locals, and casts target to String only to return it as Object. Returning target directly gives the same value.

Since nothing should change observably, the existing tests are the main guard. If I add anything, it should pin down select. A query mixing an aggregate and a bare column should throw SQLEngineException naming the column. Aggregate-only and column-only queries should return the same tables as before. I'd also check that updateWhere returns the same row count with and without a matching condition, and that a cloned table is independent of its source.